The gender and blood-type spinners on the profile edit screens show dropdown items that don't match the activity's look, because their adapters are built with the application base context. The spinners should render with the screen's own theme, consistent with the rest of the form.

Right now the adapters for spKelamin and the blood-type spinner are built with getBaseContext(). That context carries no activity theme. The simple_spinner_item and simple_spinner_dropdown_item layouts inflate their text views from the adapter's context, so they pick up default styling instead of the activity's. The likely result is mismatched text colour or background in the dropdown, and possibly unreadable items on some themes. The fix is to pass the activity itself (this) as the context. That keeps the theme and is the standard idiom. The application context would have the same problem, so it is not an option.

The doctor edit screen builds its kelamin adapter the same way, so it needs the same change. Any other adapters built from getBaseContext() in these classes also still need a look. This is a visual fix, so a test would inflate each spinner's dropdown view and check that it uses the activity's themed context or its text appearance.